When an object is read from this shared-preferences helper under a key that was never saved, it does not come back as "nothing". `readObject(key, clazz)` returns a fresh default-constructed instance. Callers cannot tell "not stored" from "stored empty". The generic `get` with a non-primitive default also runs the default through JSON instead of handing it back. A missing key should give null from `readObject`, and the unchanged default from `get`.

Right now `get(context, key, defaultObject)` reads the stored string with `String.valueOf(defaultObject)` as its fallback. The type of the default then picks a parser. For anything that is not one of the primitive wrappers it falls into the Gson branch. So on a missing key it parses the default's `toString()` as JSON into the default's runtime class. For an ordinary object that string is probably not valid JSON, so the result is at best a reconstructed copy and at worst an exception. `readObject` builds an instance with `clazz.newInstance()` and passes it as that default. A missing key therefore comes back as a fresh object, read back through JSON, not null. Its comment even documents that behaviour.

The fix is to check key presence explicitly before using the fallback path. In `get`'s object branch, if the preferences do not contain the key, I return `defaultObject` as is. In `readObject`, I check `contains(key)` first and return null before constructing anything. That also spares classes without a no-arg constructor from throwing on a missing key. I keep the primitive branches unchanged, because parsing the default's string form works there. I also reword three comments.

Tests should pin down four things. `readObject` on an absent key returns null. After saving, it returns the stored value. `get` with an object default and no key returns the very same instance. Primitive defaults still come back unchanged.